When I leave the sing screen and go back to the song's preview, the preview never learns how the session ended. This covers exiting with or without a recording, discarding a recording, and finishing the song. The result code the sing screen means to hand back does not reach the preview. It should arrive on the preview's own saved state, so the preview can react correctly.

On exit, the sing screen calls navigateUp and, only if that returns true, writes SING_RESULT_KEY (-1 when a recording is discarded, 1 otherwise) into previousBackStackEntry's savedStateHandle. The same happens in the song-end path, which writes -2 or 2 depending on recordingState.recording. The existing comment says previousBackStackEntry is read after navigateUp, and that is the problem. Once navigateUp has popped this screen, the preview is the current entry. The "previous" one is whatever sits behind the preview, or nothing at all. The result lands on the wrong entry or is dropped by the null-safe call.

In the exit branch, the fix is to write to currentBackStackEntry after the successful navigateUp, and I'll update the comment to say so. An alternative is to write to previousBackStackEntry before navigating, but then the result would be written even when navigation fails, and the code deliberately avoids that. In the song-end path, navigation probably happens near the write, and switching it to currentBackStackEntry only fits if the write follows the pop. I still need to check the ordering there. A test should open the sing screen from the preview and exit both with and without recording. It should then assert that the preview's savedStateHandle holds the expected SING_RESULT_KEY value.